The related-contact panel that several screens include types its avatar as a plain ImageView. Screens that render the contact's picture call avatar-specific methods on it, such as setUserInfoState with an image URL and name. Those calls cannot be made through a generic ImageView reference. The panel's binding should expose the avatar as the avatar widget the layout actually uses. That way the screens can set the user's image and initials directly, without casting.

Right now IncludedPanelBinding declares relatedContactLineAvatar as an ImageView. It looks the view up with ViewBindings.findChildViewById under that type and passes it to the private constructor as an ImageView. Callers such as the other-partner select activity want to call setUserInfoState on relatedContactLineAvatar. That call belongs to SNUIAvatar, so the binding's type has to match the avatar widget. A cast at each call site would work, but it spreads the knowledge around. A binding's field types are meant to mirror the layout, so I'm changing the type in one place.

I'll import com.ralmetia.snui.widget.SNUIAvatar and retype the field, the constructor parameter and the local in bind(). The missingId null check stays as it is. The icon, title and subtitle stay ImageView and TextView. If the layout element for relatedContactLineAvatar isn't actually SNUIAvatar, the assignment of findChildViewById's result in bind() fails with a ClassCastException at bind time. So the layout file needs a look to confirm it declares that widget. A test should inflate a layout that includes the panel and call bind(). It should then assert that relatedContactLineAvatar is an SNUIAvatar and that setUserInfoState accepts empty-string URL and name without failing.